The share button on the travel-note (strategy) detail screen does nothing useful: it only pops up a "分享" toast. Users should be able to share the note they are reading. Tapping the button should open the same menu of share targets that other detail screens use. The note's title, text, link and first picture should go to whichever target the user picks.

Today the shareLyout case in JourneyStrategyDetailAct's click handler just calls showToast("分享"). The route and spot screens are gaining a real share path through ShareFactory.showShareMenu, which lists the targets in a bottom dialog and hands a ShareContent to the chosen share. I want this screen on that same path. The difference here is that the note's content lives in the page mWebView renders, not in a model object. So I read it from the page with evaluateJavascript: document.title, document.body.innerText, and the first image's src (or an empty string when there are no images). The result comes back as a JSON array string, which I parse with JSONArray. The link is InterfaceURL.GET_TOURS_DETAIL plus mId.

On edge cases: optString already covers missing elements. A JSONException just gets logged and no menu appears. evaluateJavascript needs API 19, so the minSdk probably needs a check. The callback runs on the UI thread, so showing the dialog from it should be fine. A test should tap the share layout and confirm the menu lists the six targets. It should also confirm that picking one passes the page's title, body text, detail URL and first image to the SDK.